The result callback forwarders hand events to their callbacks through shared dispatch task classes keyed by magic integers such as 12, 11 and 10. Their logging also uses a field named tag. Dispatch should be direct and type-checked, and logging should use the forwarder's name, without changing what callbacks receive.

Right now onCalneliaInfo posts a new InfoDispatchTask(this, timestamp, calneliaInfo, camDevice, 12). The integer probably picks which callback method a shared task body calls, probably through a switch. That ties every forwarder to one central table. A wrong or reused number would route the event to the wrong interface, and the compiler can't catch it. The same pattern shows up as DispatchTask with codes 28, 29 and 24, as SceneDetectionInfoTask, and as a CaptureResultSupplier indexed by 2 in the face detection path. I'll post a lambda that casts callbackTarget to CalneliaInfoCallback and calls onCalneliaInfo(timestamp, calneliaInfo, camDevice) directly. The same arguments still go through postIfAlive, so the alive check and threading are unchanged. The caller still passes copyCalneliaInfo, so the lambda captures that copy and not the mutable original.

The log call moves from tag to name. The other forwarders get the same treatment, so the base class needs a look to confirm name is what it exposes. Once nothing uses the numbered task classes, they can probably be deleted. A test should check that each forwarder calls its own callback method with identical arguments on the posted thread, and that nothing is delivered once the forwarder is no longer alive.